The downloader-service test only checks the end state after the licence server answers: the service has stopped itself and stored status 561. It would pass just as well if that answer were judged synchronously. I want it to prove the answer waits on the main looper first.

Today the test builds the service through a ServiceController and chains create().startCommand(0, 1). It then idles the main looper and asserts that the service stopped itself and that the "expansion-downloads" preferences hold status 561. Nothing is checked between the start command and the idle. So the test can't tell deferred handling from immediate handling. The controller's startCommand probably also drives the main looper itself, which would hide the intermediate state even if I put assertions there.

I'll build and create the service and take the instance with get(). Then I call onStartCommand(started, 0, 1) directly so the looper isn't advanced for me. Before idling, the test should pin three things: the main looper is not idle, the service has not stopped itself, and the prefs have no "status" key. The last one matters because a default of 0 can't be told apart from a missing value. After idle(), the existing isStoppedBySelf and 561 assertions stay, now read from the service instance.